The suspend DAO methods behind course, lesson and exercise lookups take a raw Continuation. Callers outside Kotlin, such as a Java Robolectric test that awaits repository results, cannot get typed results. I want these methods to carry proper result types so that the course repository can be exercised end to end.

Right now ExercisesDatabaseHolder.getExerciseById takes a raw Continuation and hands it straight to CoroutinesRoom.execute along with an ExerciseQuery. Because the parameter is raw, the override says nothing about the result type. Java code that goes through these DAOs, like a test calling repository methods inside runBlocking with lambdas typed Continuation<? super T>, loses generic checking and produces unchecked warnings. I want the override to declare Continuation<? super ExerciseDto>, which matches how the Kotlin interface probably declares it. That is why I import app.course.ExerciseDto.

CoroutinesRoom.execute takes the continuation as a generic Continuation tied to the query's result type, so I cast back to raw Continuation at the call site rather than trying to thread the generic type through ExerciseQuery. Query behaviour stays the same: same SQL, same binding of id. The same pattern has to go into the course, lesson and saved-sentence DAOs. A Robolectric test should pin down that seeded courses, lessons and exercises come back with the right counts and the right localized text.